The reactions database implementation does not build against Room. It declares its open helper, schema callbacks and clearAllTables work in terms of `com.SqlDatabase` and `com.SqlOpenHelper` and an `execSql` method, none of which match what Room's open-helper delegate and the configured helper factory expect. Because of this the overrides do not line up and the class cannot serve as the database. I want it to compile and work on Room's standard SQLite support interfaces, with the same tables, indexes, schema version 4 and identity hashes, so that existing stored data keeps opening and validating as it does now.

Right now the class builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(4)`. Every callback on it takes a `SqlDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. `createOpenHelper` returns a `SqlOpenHelper` and builds a `SqlOpenHelper.Configuration`. `clearAllTables` also holds the writable database as a `SqlDatabase` and calls `execSql` on it. Both types are imported from a bare `com` package, and it is unclear what they are meant to be.

The cause is simple. Room's `RoomOpenHelper.Delegate` declares its abstract methods on `androidx.sqlite.db.SupportSQLiteDatabase`. The helper factory in `DatabaseConfiguration.sqliteOpenHelperFactory` takes a `SupportSQLiteOpenHelper.Configuration` and produces a `SupportSQLiteOpenHelper`. Methods typed on `SqlDatabase` do not override anything, so the `@Override` annotations fail. The return type of `createOpenHelper` also does not match the base declaration. The method name is a second problem: the support interface spells it `execSQL`, not `execSql`.

I will retype everything onto the support interfaces and leave the logic alone. I could instead write an adapter that makes `SqlDatabase` wrap a `SupportSQLiteDatabase`, but that adds a layer for no gain. Room already hands us the support types, and helpers such as `androidx.room.util.DBUtil.dropFtsSyncTriggers` probably take them directly. So I swap the two imports for `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. I change every parameter, return and local type, and rename each `execSql` call to `execSQL`. The SQL strings stay exactly as they are. That covers the three table and index definitions, the room_master_table creation, the `INSERT OR REPLACE` of row 42 with hash `62a7667c9073ab961f894ccb7f78c642`, and the second hash passed to the constructor. If any of these drifted, files already on disk would fail validation or be treated as a schema change.

There are a few edge cases. `clearAllTables` still runs its three `DELETE`s inside `beginTransaction`/`setTransactionSuccessful`, and it still skips `VACUUM` while `database.inTransaction()` is true. `inTransaction` exists on `SupportSQLiteDatabase`, so that guard keeps working. The `mCallbacks` loops in `dropAllTables`, `onCreate` and `onOpen` pass the same `db` object along. Room's callback methods probably expect `SupportSQLiteDatabase`, so the new type should also fix those calls rather than break them. `onOpen` still assigns `mDatabase` before `internalInitInvalidationTracker`. That field is probably typed on the support interface in the base class, which is one more place the old type could not have matched.

Beyond this file, I still need to check whether anything else in the project refers to `com.SqlDatabase` or `com.SqlOpenHelper`. That could be migrations, the DAO implementations, or the abstract `ReactionsDatabase`. If nothing does, those types may be dead and could be removed, but I won't assume that. I also need to confirm that the androidx sqlite artifact is on the module's classpath, which it probably already is through Room.

For tests, an instrumented or Robolectric test should build the database through Room and open it. It should check that the three tables and their indexes exist, that room_master_table row 42 holds the expected hash, and that a database created before this change opens without a validation failure. A second test should insert rows into each table, call `clearAllTables`, and confirm all three tables are empty. A third should call `clearAllTables` from inside an outer transaction and confirm it does not attempt `VACUUM` there.